The test classes each carry their own copy of the steps that drive the game from start-up to the main menu and then pick a menu row. CareerTest and ScreensTest duplicate this logic, so a change to how the menu is reached has to be made in several places. The tests should share one way of doing both.

Right now CareerTest has a static menu() helper. It paints while the state is 10, sets state 11, paints once, and asserts that the state is 2. It also has a choose(row, g) helper that writes the row into the last slot of GameCanvas.inputBuffer, presses -5 and repaints. ScreensTest repeats the same four menu steps inline. Its own choose writes the buffer and calls key(-5), and it does not repaint the way CareerTest does. The Phone test harness already holds the shared driving primitives (press, paintWhile, setState, canvas), so that is the natural home for these two.

I'll add toMenu(g) and choose(row, g) to Phone. toMenu keeps the state-2 assertion so every caller still checks it reached the menu. I'll document the row numbers there. CareerTest's menu() then just calls Phone.toMenu and its callers use Phone.choose. ScreensTest delegates the same way. One difference remains: ScreensTest's choose now presses and repaints through Phone instead of its own key(). It's worth checking that its expectations still hold after that extra paint. The existing career assertions, states 15 and 101 after choosing row 1, should pass unchanged.